The server frame carries some needless and outdated code. It copies the reply string for no reason, parses the port through the deprecated Integer constructor, and stopServer keeps an unused local. The cleanup should remove compiler warnings and clutter without changing what the server does.

In the session loop, the reply with its CR LF terminator is wrapped in new String(...), but concatenation already yields a fresh String, so the wrapper only makes an extra copy. Plain concatenation gives the same bytes from getBytes() in the platform default charset. When the port is read, new Integer(portTxt) followed by intValue() relies on a deprecated constructor and boxes a value only to unbox it. Integer.parseInt does the same job and throws NumberFormatException for the same non-numeric text, which the comment says escapes the method. Port 0 still parses to 0. In stopServer, portTxt is built from serverPort and then, as far as I can tell, never read, so I can drop it.

None of this should change behaviour. A test should confirm that replies still end in "\r\n", that a bad port string still throws NumberFormatException, and that port 0 still binds a port chosen by the system.